Our Swing integration tests each carry their own copies of the same helpers: running SQL against the test database, reading a single number or text value from a query, finding a component of a given type inside a container, running code on the EDT, and answering dialogs. SefPomoc in the e-otpremnica tests and PrijemnicaSlanjePriprema in the prijemnica tests both do this. The copies drift apart, and each new test suite adds another. All test packages should share a single set of these helpers.

Right now PregledEotpremniceSeoLokalPanelTest statically imports izvrsi from SefPomoc and calls SefPomoc.nadji to find the JTextField inside the start-date component. PregledEotpremniceSefPanelTest does the same, and also takes broj and tekst from SefPomoc. The prijemnica side has its own izvrsi, vrednost, naEdt and sacekajEdt in PrijemnicaSlanjePriprema, plus its own JDBC plumbing through Konekcija. These are one set of helpers kept in two packages. Rather than have one package import the other's test class, I'm moving the database helpers into a shared Baza class in org.alrorex.otpremnice and the Swing and dialog helpers into Dijalozi beside it. SefPomoc keeps what is specific to this screen, such as otvoriIzMenija and pritisni.

In this test the work is only mechanical: izvrsi now comes from Baza, and nadji becomes Dijalozi.nadji. Nothing the test asserts should change. I need to check that Baza.izvrsi keeps the same signature and behaviour as SefPomoc.izvrsi, especially which connection and commit semantics the date-filter setup relies on. I also need to check that Dijalozi.nadji still searches recursively for the first component of the requested class. After that, the old helper copies in SefPomoc and PrijemnicaSlanjePriprema should be deleted, not left as duplicates. The existing tests are the check: they must still pass unchanged, including the case where the period is moved past the day and the changes disappear from the grid.